The chatbot request URL constant in GetMessage is named `simsim`, which is a truncated name that says little about what it holds. It should get a clear, descriptive name so readers can tell it is the SimSimi endpoint template. Behaviour must stay exactly the same.

GetMessage holds a static final string named `simsim` containing the SimSimi realtime request template, with `%lang%` and `%text%` placeholders. Further down, the code substitutes the message and language into it, fetches the result through HtmlContent.getHtmlContent with utf-8, and returns null if the fetch fails. The only issue is the name: `simsim` reads like a typo and does not tell a reader that it is a URL template. I'm renaming it to SimSimiUrl, which describes both the service and the kind of value.

This is a pure rename. The string value and the replace calls stay identical, so requests are unchanged. The field has default package visibility, so other classes in the same package could in principle refer to it. I still need to check that no other code uses `simsim`, because anything that does would stop compiling. No new test is needed beyond confirming that the project builds and that a reply request still produces the same URL.